The block classes call Minecraft through opaque numeric names such as m_284310_, m_60918_, f_56742_ and m_7753_. This makes the ore block and its siblings hard to read and maintain. They should use the readable mapped names so the code is clear and consistent across blocks.

BismuthOreBlock builds its properties through a chain of opaque identifiers: m_284310_, then m_60918_ with SoundType.f_56742_, then m_60913_(1.5f, 10f), then m_60999_. It overrides m_7753_ to return 15. From the sibling blocks being renamed the same way, these correspond to Properties.of, sound with SoundType.STONE, strength, requiresCorrectToolForDrops and getLightBlock. I'm switching to those names rather than adding comments next to the numeric ones, because the rest of the block package is moving to mapped names too. Mixing the two styles would be worse than either one alone.

Behaviour must not change. The hardness stays 1.5 and the resistance stays 10. The ore still needs the correct tool to drop. getLightBlock still returns 15, and the Javadoc already explains that value. The override must still match the parent signature, so it keeps overriding the method and doesn't declare a new one. The build setup probably needs a look so these names resolve. A test should check that the block compiles, that the stone sound and strength apply, and that it fully blocks light.